The private DNS dialog subscribes to DNS-synced events on the app's Rx event bus every time its view is created, and it never releases those subscriptions. Each time the dialog is shown, another listener is left behind and keeps running after the dialog closes. The dialog should stop listening once its view goes away.

Right now `onViewCreated` in `PrivateDnsDialog` calls `RxBus.INSTANCE.listen(RxEvents.DnsSynced.class).subscribe(PrivateDnsDialog::onDnsSynced)` and throws away the result. The bus holds the subscriber, so opening and closing the dialog repeatedly stacks up listeners that outlive the fragment's view. The handler is a static method reference, so the fragment itself is probably not being retained. It is still work that never stops, and it grows with every show.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`. That matches the point where the subscription is created, so a view that is recreated gets a fresh one. `onDestroy` would be the wrong place because it doesn't line up with view recreation. The flash view model is getting the same treatment for its `DownloadSetup` listener, in `onCleared`.

`onDestroyView` should only run after `onViewCreated` has set the field, but a null check costs nothing if I want to be defensive.

A test should show the bus no longer delivering to the dialog once its view has been destroyed.